The login request packet's fields have vague names: flag, token, level, alias and remark, plus a setter parameter misspelled "passowrd". Anyone building a login has to guess what goes in each slot. From the callers and the protocol, these slots are the login type, an app ID, a platform byte, the package name and the version. The names should say that, so the setter and the encoder read clearly. The wire format must stay exactly as it is, since the server depends on the field order and layout.

LoginRequest holds a raw payload, then a byte flag, account, password, token, a byte level, alias and remark. encode() writes the payload raw, then the flag byte. Next come account, password and token, each as a length byte followed by its encoded bytes. After that it writes the level byte, then alias and remark the same way. The names say nothing of meaning. The setter also takes "passowrd", which is a typo. The values actually passed in are a login type, app identifier, platform code, package name and version string. The names should match them.

I'm keeping this a pure rename. The setter's parameter order and types stay the same: byte[], byte, then three Strings, a byte and two Strings. encode() keeps writing the same fields in the same positions, with the same one-byte length prefixes. That leaves callers and the bytes on the wire unchanged. I considered changing the types, for example making platform an enum or version a structured value. That would also change the setter signature and risk changing the encoding, so renaming is enough. Fixing the typo is only a parameter rename and does not affect callers. I leave the odd "linit" debug print and the unrecorded payload length as they are, since this task is about naming.

Since setFields keeps its signature, callers compile unchanged. Their variable names probably still need a look so they match the new meaning. A test should give known values to setFields and compare encode() output byte-for-byte with what the old field layout produced. It should include an empty string, to confirm a zero length byte is still written.